The Robolectric test setup has no AAC codec, so call tests can't run the app's voice path. The recorded PCM never gets encoded into ADTS frames, and incoming frames never get decoded for playback. We want the simulated device to supply an AAC encoder and decoder with simple, predictable behaviour. Then a test can check that audio crossing a call survives the encode and decode round trip.

The simulated-device setup currently tells the shadow media player that raw sounds run for a minute and grants the phone-state, storage and audio permissions. It registers no codec for "audio/mp4a-latm", so the app's AAC encode and decode in Utils have nothing to run against under Robolectric. ShadowMediaCodec allows a codec per MIME type with a CodecConfig that takes buffer sizes and a transform, so I'm adding an encoder and a decoder there. I could make the transform a plain copy, but then a test couldn't tell "went through the codec" from "passed through untouched". Instead the encoder inverts every PCM byte. The decoder skips seven bytes, which I take to be the ADTS header the app prepends to each frame, and then inverts the rest back. So PCM recorded on one side should come out byte-identical after a round trip, while the bytes on the wire differ from it.

Two other things need fixing with this. Utils' output loops stop on the first negative dequeue, and the format or buffer-change notices come before real output. Those loops have to keep reading until INFO_TRY_AGAIN_LATER. A call test should then feed known PCM through a call and check that the same bytes reach the audio track.